Printing a thermal sales receipt crashes when the company record has no CPF or no CNPJ stored, as opposed to an empty one. Printing should succeed in that case too, and a missing document should simply be left off the receipt, the same way an empty one is.

Right now the receipt header in GerarReciboVendaTermica checks `empresa.getCpf().equals("")` and `empresa.getCnpj().equals("")` to decide whether to print the masked CPF and CNPJ lines. These checks assume the getters never return null. When a company record lacks one of the documents, which is common since a company usually has either a CPF or a CNPJ, the getter probably returns null. Then `equals` throws and the receipt is never built. I'm adding a null check before each `equals`, so null and empty are treated the same and the line is skipped. `applyMask` is then only ever called with a non-null value.

I'll update the comment to mention missing documents. The `getInsc_est()` check just below has the same shape and probably the same risk. It is outside this change and still needs a look. A test should build receipts with a null CPF, a null CNPJ and an empty string for each. It should confirm that no exception is thrown and that the matching CPF or CNPJ line is absent, while a filled CNPJ still prints masked as "12.345.678/0001-95".